CommunityDetailActivity_MembersInjector is declared against types whose names (xe.a_2 for the injector and cg.a_2 for each provider) are unclear and do not match what the rest of the dependency-injection setup expects. Code that wants a standard Dagger members injector fed with standard providers for the android injector, router and view model cannot use this class directly. The injector should present itself as a Dagger MembersInjector and take javax.inject.Provider values everywhere it accepts providers, consistent with the other activity injectors, while filling the same fields in the same order.

Right now the class implements xe.a_2 and holds three cg.a_2 fields: androidInjectorProvider, routerProvider and viewModelProvider. The constructor and the static create factory take three cg.a_2 values, and create returns the injector typed as xe.a_2. injectViewModelProvider accepts a cg.a_2 and assigns it to instance.viewModelProvider. The behaviour is fine; the problem is the types. Nothing about a_2 tells a caller it is a members injector or a provider, and anything built around Dagger's own interfaces will not line up with it.

I am keeping the structure as it is and only changing the declared types. The class will implement dagger.MembersInjector. The three provider fields, the constructor parameters, create's parameters, and the parameter of injectViewModelProvider will all become javax.inject.Provider. create will return MembersInjector. I considered writing a thin adapter around the existing types instead, but that keeps the unclear names in place and adds a layer, so I am not doing that. The same rewrite applies to the sibling injectors for UserProfileActivity, SuggestionDetailsActivity, ProfileActivity and EditEventActivity, so they all keep a single shape.

A few things still need checking. The activity's viewModelProvider field has to accept a javax.inject.Provider, or the assignment will not compile. Whatever component or factory calls create also has to pass Providers now, and that code needs to be found and looked at. The ordering described in the class comment should not change: the base activity's injector runs first, then the router, then the view model provider. A test should confirm the class compiles, that create returns a MembersInjector, and that injectMembers sets router and viewModelProvider from the providers it was given.